When listening to a camera that sends AMR audio (codec 0x90), the app plays the raw compressed bytes straight to the speaker, so the user hears noise instead of the camera's sound. The AMR chunks need to be decoded into PCM before they are played, so that listening works for these cameras just as it does for the other codecs.

In the playback thread, chunks whose length is a multiple of 32 and whose head.nCodecId is 0x90 go straight to m_AudioTrack.write with no decoding, even though the player already holds an AMR decoder state, mDecoderState. The fix is to split each such chunk into 32-byte frames, decode each frame with AmrDecoder.decode into a buffer of 160 samples, and write the samples to the track. I allocate one 32-byte input buffer and one 160-sample output buffer before the loop, because this runs for every chunk and I do not want new allocations each time. The existing 18 ms sleep after each chunk stays as it is.

Using the decoder on the playback thread brings up a shutdown ordering problem. Stopping currently calls AmrDecoder.exit(mDecoderState) before bAudioPlaying is cleared and before the thread is joined, so a decode that is still running could use a state that has already been freed. I move the exit call to after the join. The join has a time limit, breakJoinTime, so this shrinks the window but may not close it completely. A test should send a few valid AMR frames through the live view, wait for the audio buffer to empty, and check that nothing written to the AudioTrack matches the raw AMR bytes.